The malfunction and data diagnostic report screen no longer matches the current shapes of the models it reads from, so it fails to compile. The registry items now expose a generic related event instead of a typed ELD event. The search-period setting has moved from the user's ruleset to the user's current status. The registry records the date the motor carrier was notified rather than a generic "reported" date. The screen should build again and keep showing the same information: the linked event per row, the 7- or 14-day search period, and the date the fleet was notified.

Today the fragment passes item.event into createDisplayView for every malfunction and diagnostic row. The unidentified-driving diagnostic description gets a search period of 14 or 7 from currentUser.getRuleset().usesExtendedPeriod(). Once a registry entry is already reported, the fragment formats registry.getReportedDate() with DateFormats.reportDateFormat. Those three accessors do not exist any more on the models the screen uses, so the fragment no longer compiles against them.

The fix is to point each call at what replaces it. The item now carries relatedEvent, which is probably typed more generally. createDisplayView still takes an EmployeeLogEldEvent, so I cast relatedEvent to that type rather than change the method signature. Widening the signature would mean touching the view-building code, and this screen only ever deals with ELD events. The cost is that the cast will throw if a row's relatedEvent is a different kind of event. It is worth checking where relatedEvent gets set to confirm it is always an EmployeeLogEldEvent or null for these registries. A null passes through the cast unchanged, as it did before. The extended-period check moves to getCurrentStatus().usesExtendedPeriod(), and the 14/7 choice stays as it is. The report date comes from getMotorCarrierNotifiedDate(), which is the date the fleet admin was actually told.

A test should build the fragment with a malfunction and a diagnostic whose relatedEvent is an EmployeeLogEldEvent and check that the rows render. It should also check that the unidentified-driving description shows 14 when the current status uses the extended period and 7 when it does not. Finally, it should check that an already-reported entry shows the formatted notified date.